Lookups of sub-account entries and list items across the activities, adapters and listeners are cluttered with casts, such as to HashMap or String, that the element types already guarantee. These add noise and compiler warnings. The code should read directly off the typed lists, with behaviour unchanged.

In SubIntervalCycleListener, fetching the current entry from activity.subAccounts at currentSubIndex casts the result to HashMap<String, Object>. The same cast recurs in the family-plan adapter, TotalUsageUpdater, PayClickListener and others. These casts are probably leftovers from when the lists were raw or declared with a looser element type. If subAccounts is now declared to hold HashMap<String, Object>, the cast is redundant, so dropping it changes nothing at runtime. I should still confirm each list's declaration, because if any field is a raw list or holds Object, removing the cast breaks the build rather than behaviour.

I am only removing outer casts on list elements. Casts on values read from the maps stay, such as the Integer for "selectedSubInterval" and the ArrayList<String> for "interval", because the map values are Object. The bounds check on currentSubIndex and the wrap-around logic are untouched. A successful compile is the main check here. A test cycling intervals past both ends of the list should give the same results as before.